Two tests in the publish test class each end with the same block of checks: open the server's css folder, wait for more.css, then assert that more.css, style.css and the css folder show no badges. The duplicated block makes the tests longer and lets the two copies drift apart. The check should exist once and be shared by both tests.

Both tests end the same way. One is the test that checks style.css and css/more.css contents after publishing. The other is the test that runs File, Download from Server and waits for "Got css (2 files) from the server". Each clicks "css" through RunApp.click, calls settle(), waits with ConnectionsTest.waitFor for "more.css", and asserts that badges(window, ...) returns an empty list for more.css, style.css and css. The first test keeps its copy inline after a comment. I move that block into a private static helper taking the View and throwing Exception, with a short doc comment saying the three entries show no badge. Both tests then call it.

Each test keeps its own explanatory comment before the call, so the download test still explains why freshly downloaded copies count as in sync. A helper is better here than making one test reuse the other's setup, because the two tests reach that state by different paths. Behaviour must stay exactly the same: same click, same settle, same wait, same three assertions, in the same order.